The custom-length split screen has drifted from the rest of the app. The other split screens now share one action contract and one splits-manager naming, but this screen still uses its own callback names, the old binding and package paths, a differently named manager, and view-model and metadata field names that no longer fit. It also has a real bug: on a very short clip the slider's starting position can fall below its 1-second minimum. The screen should build against the shared contract, keep its current behaviour, and never place the slider below its minimum.

Today this fragment implements its action handler through navigateToSplits, navigateUp, onClearSplits and splitAtCustomTime, and it reaches the manager through splitsManagerImpl. The sibling screens implement the shared handler from app.screens.actions through openSplits, cancel, release and onSplitClick, and they call the manager splitsManager. One-split cancels work with cancelSplits, and thirty-second calls cancelSplits, clearSplits and its own split method. I will bring this screen onto the same contract so that one layout binding can drive any of these screens through the same method names. Each callback keeps its meaning. cancel still cancels pending splits before navigateUp. release still clears splits. openSplits still navigates to the splits fragment.

The view-model names also need fixing. The slider value is stored in gain, and the slider range lives in fadeIn and fadeOut. Those names describe audio, not a split length. I will rename them to startTs, minDurationS and maxDurationS. The metadata field durationSeconds is misleading too, because the code and its comment treat the value as milliseconds and convert it with TimeUnit.MILLISECONDS.toSeconds. One-split and manual-split already read fileMeta.duration, so this screen should read the same field. The generated binding class changes as well. I will import SplitsBinding under the old local name, CustomSplitFragmentBinding, so that onCreateView's uses of the binding class stay untouched.

The actual bug is the starting position. midValue is the seconds value times 0.30, truncated. For 125 s that gives 37, which is fine. For any clip under 4 s it truncates to 0, but minDurationS is set to 1f, so the slider gets a value below its valueFrom. Material's Slider rejects a value outside its range. The cheapest correct fix is to clamp midValue to at least 1 with coerceAtLeast. The alternative would be to lower the minimum to 0, but that lets the user pick a zero-length split. onSplitClick already rejects anything below one whole second, so the 1-second floor is the intended lower bound and the start value should respect it.

Clamping has a knock-on effect. Because the slider's change listener writes into startTs, and LiveData delivers the metadata only after the listener is attached, a short clip now starts at 1 s. Pressing split right away therefore triggers doCustomSplits with 1000 ms instead of doing nothing. I think that is correct, since the slider shows 1 s. onSplitClick keeps its guard: a null startTs counts as zero, the fraction is truncated, and the screen stays put unless the value is above 0. A positive value is converted from seconds to milliseconds, so 45 becomes 45000, and then the screen navigates to splits.

Other files have to follow. The layout behind the binding references splitItem, splitsManager and splitStats, and its click expressions probably call the old handler names and the old view-model fields. Those expressions need updating to onSplitClick, cancel, release and startTs, or data binding will fail at compile time. The Hilt base class presumably exposes splitsManager now, which is worth confirming. Anything else that reads gain, fadeIn, fadeOut or durationSeconds also needs a look.

A test should pin down the slider start position: 125 s gives 37, and a 3 s clip gives 1 instead of 0. It should check that onSplitClick with startTs at 45 calls doCustomSplits(45000) and navigates, and that a null startTs or a value of 0.9 does neither. It should also confirm that cancel calls cancelSplits before navigateUp, and that release calls clearSplits.